Several CRM model objects lack accessors. In Form, the report flags can be set but not read through get-style accessors, and a form has nowhere to hold a comment. Objects like this must round-trip through bean-style mapping (serialization, persistence) without losing data, so each field needs a matching getter and setter.

Today Form exposes reportIsOk and reportIsAQ only through setters and is-style getters. Tooling that probably looks for get-prefixed accessors, as some mappers do for boolean fields, then ignores these two flags. Form also has no field for a free-text comment, so any comment sent with a form is probably dropped. The same gap shows up elsewhere: Company, Contact, Media, GraphicColumnData, DigitalGroup and TimeSheet have setters without getters, and FournisseurOvourage has getters without setters. Serializing these classes therefore loses fields one way or the other.

The fix is to add the missing accessors, keep the existing isReportIsOk and isReportIsAQ so current callers still compile, and give Form a plain String comment with a getter and setter. I am not renaming fields, because names like reportIsAQ are probably tied to a wire format. Since Form implements Serializable, the new field changes the class shape; whether Form declares a serialVersionUID still needs checking. A test should round-trip a Form with both flags true and a comment set, and check that every value survives.